Typed config access goes through several differently named helpers. Settings classes call getIntSetting/getBooleanSetting/setIntSetting, bus classes call getConfigInt/setConfigInt, and decoders call getFlag/setFlag. This makes the code hard to read and search. Every caller should use one consistent set of names for reading and writing int and boolean options with defaults.

Right now BrarevanSettings reads the event interval with getIntSetting, using a default of 250 where 0 means polling is off. It reads the extra-channels flag with getBooleanSetting, default false, and writes the interval with setIntSetting, passing 250 as the default. Elsewhere the same operations are named getConfigInt/setConfigInt or getFlag/setFlag. Callers share a base hierarchy, so the split is probably naming drift rather than any difference in behaviour. I am settling on getIntValue, getBoolValue, setIntOption and setBoolOption. I am not adding aliases, because aliases would keep the old names alive.

Every call site keeps its key and default exactly as it is: 250 and false here, 1 and 0 in the bus classes, true for IMPORT_LOCS. This rename must not change any semantics. I still need to check that the new helpers store and compare against defaults the same way the old ones did, and that every caller across the project has moved over. Tests should confirm that unset values return their defaults, for example an event interval of 250, and that a set value of 0 reads back as 0.